The QQ login fragments cast the result of every `findViewById` call explicitly, for example `(EditText) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter `findViews()` and `modfiyPwd()`, and the IDE and lint flag each one. Please remove the redundant casts from these view lookups in this fragment and in the sibling login fragments. The result should be cleaner code with fewer warnings, and no change to which views are bound or how the login and password-change flows behave.

In `findViews()` the fragment hides the title bar, reads the auth code mode, and then binds about a dozen fields to views under `rootView`: the broker name and icon, the account and password inputs, the account type text, the login button, the QQ login layout, the minute text, the user icon, the auth code input, image and layout, the clear button, and the check button. `modfiyPwd(View)` looks up three `EditText`s for the old, new and confirm password in the same way. Every one of these lookups carries an explicit cast: `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)`, `(LinearLayout)` or `(RelativeLayout)`.

The casts are left over from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target, which is either a typed field or a local variable such as `EditText etPwd`. That makes the casts dead weight and lint reports them as redundant. Removing them changes nothing at runtime. Inference produces the same checked cast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same line.

I am not reaching for view binding or a butterknife-style annotation approach here. That would mean touching the layouts and build setup, and it is well beyond a warning cleanup. I am also keeping the statement order and the field names as they are. The other statements in `findViews()` stay untouched: the `PreferenceHelper` lookup, the `app.COUNTQQ` assignment, the listener registration, and the comments about slot scanning and the clear-button watcher. Most of them sit interleaved with the lookups.

The one place inference could bite is where the target type is not concrete. Examples would be an untyped context such as a varargs or generic method argument, or chaining a call directly on the result. Every case here is a plain assignment to a declared type, so inference works. I should still check that each field's declared type matches the type the old cast named. If a field were declared as a supertype such as `View`, dropping the cast would still compile but would silently widen the check. The same kind of edit applies in the sibling login fragments, each of which has the same `findViews()` and `modfiyPwd()` patterns, so I will apply it there too. Other files probably contain the same pattern and may be worth a later sweep.

The main verification is a compile, since this is purely source-level. A behavioral test should confirm that the fragment inflates and binds every field to a non-null view of the expected type. It should also confirm that `modfiyPwd` still reads the three password fields, so that for example an empty old password still produces the "请输入原密码" toast. A lint run should show the redundant-cast warnings for these files gone.